When connecting to a USB device fails partway through, the connection opened with openDevice is never closed. This happens when the device is not a mass-storage stick, for example a keyboard plugged into the same port, or when the interface cannot be claimed or initialisation throws. The connection stays held, the claimed interface is never released, and a later attempt to open the same device may run into the stale handle. Any failure after the device has been opened should release what was taken and close the connection before the error reaches the caller. A test should show this for a non-stick device.

Right now USBTest.connect opens the device, checks that the file descriptor is not -1, and then, in a try block, takes interface 0 as a local variable, claims it with force, finds the endpoints and runs initialize. Any exception in that block, including the USBErrors thrown inside it, gets wrapped in a new USBError and rethrown. Nothing on that path closes usbConn. The early throw for a descriptor of -1 also leaves the connection open. A caller that catches the error has no way to clean up, because usbConn and the interface are private to USBTest.

I want a public close method on USBTest that releases interface 0 if one was taken, closes the connection and sets usbConn to null. The null check makes a second call harmless. connect calls it before rethrowing from the catch block and before the descriptor -1 error. For this to work, the interface has to become a field instead of a local, so close can release it. If the failure comes before getInterface succeeds, intf may still be null and only the close runs. I could put a finally in connect, but the connection has to stay open on success, so cleanup belongs only on the failure paths. Making close public also lets callers shut down a working connection later. Whatever currently closes a successful USBTest still needs a look to see whether it should switch to this method.

For the test, I build a UsbDevice that looks like a keyboard. It has one configuration with one interface of class 3 and a single interrupt IN endpoint at 0x81. I register it with the shadow UsbManager so openDevice returns a connection. The existing UsbStickConnectionShadow backs that connection, and I subclass it with a shadow that counts calls to close.

The test resets the counter, expects connect to throw USBError, and asserts exactly one close. Checking for one close, not just at least one, also catches a double close if the catch block and another path both end up running. Since CountingCloses.closed is static, it has to be reset before connect runs, or counts from other tests would leak in.